The toolbar panels that depend on the selection misbehave. In a spreadsheet with no shape selected, the selection kind comes back as 0 (nothing selected) when it should report the sheet's cells. The frame also gives no answers for several selection properties: rotate, flip, outline presence, width and dash, picture crop, the outline colour, and whether the selected shape holds text. Without these, the panels cannot enable or fill their items correctly.

Today getActionValue handles 577 by building a SelectionAttrs over getSelectedShapes and returning its getMode. When no shape is selected it returns 0 in every application. In a sheet, "nothing selected" really means the cells are selected, which is the document-edit mode the sheet controller expects, so I return 12 when applicationType is 0 and keep 0 elsewhere. The other actions, 570, 571, 117, 118, 119, 579, 96 and 578, fall through and get no answer here. I derive the first group from 577 rather than inspecting the shapes again. Turn, flip and the line settings apply when the mode is picture (8), shape (9) or line (10). Crop (579) applies to a picture only. That keeps all of them consistent with the one mode computation.

For 96 I fill a SelectionAttrs and return getOutlineColor. Whether that copes with a null or empty selection still needs a look. For 578 I reuse SelectionOps.hasTextObject, the same check as the case just above. In a text document (applicationType 1) I break instead, so its pane answers. A test should pin down that an empty sheet selection gives 12 and that a picture enables crop while a line does not.